Views whose background is tinted through the `colorInt` binding adapter do not show the requested colour. A white dot tinted red still draws white, because the tint keeps the background's own pixels instead of recolouring them. The tint should make the background take the given colour wherever it draws, and leave its transparent surroundings clear. Tinted indicators and dots currently ignore the colour the layout asks for, and this should be covered by a test that checks real rendered pixels.

Right now `setTint` takes the view's background and calls `setColorFilter(color, PorterDuff.Mode.DST_ATOP)`. In a colour filter, the drawable's own pixels are the destination. DST_ATOP keeps the destination colour wherever the drawable has alpha, so an opaque white oval comes out white and the colour only shows in its clear surroundings. The javadoc even says DST_ATOP keeps the background's own pixels on top, which is exactly the behaviour that is wrong.

The mode I want is SRC_IN. It outputs the filter colour, scaled by the drawable's alpha: full colour where the shape is opaque, nothing where it is clear, and partial coverage at antialiased edges. The neighbouring `setTintSrcAtop` points at SRC_ATOP as an option. For an opaque tint the two modes look alike, but with a translucent colour SRC_ATOP lets the original pixels show through, and SRC_IN replaces them. Replacement is what a tint should do, and SRC_IN also matches what a drawable's own tint does by default. I keep the null check on the background and the call through `setColorFilter`, so only the mode changes. The javadoc needs rewriting to describe SRC_IN, while still noting that binding resolution decides which of the two adapters runs.

The test has to rasterize real pixels, so it runs under `GraphicsMode.Mode.NATIVE`. It builds a plain View with a white oval `GradientDrawable` as its background and tints it red. Then it lays the view out at 100 by 100, draws it into an ARGB_8888 bitmap, and checks two pixels. The centre at (50, 50) must be exactly `Color.RED`, which the old mode fails. The corner at (0, 0), outside the oval, must stay `Color.TRANSPARENT`, so the colour never spills past the shape.